The test harness's window is built but never shown, so tests that need a laid-out page, such as print checks, cannot work. Closing leftover dialogs also breaks when a dialog is not a JOptionPane. Tests need the window visible, every open dialog closed and recorded, and a way to show a page the way the page list does.

Right now the harness calls fmeMain.iniciar() on the Swing thread and keeps the frame in janela, but never makes it visible. Any page that a test shows therefore has no real size or layout. The new printing test needs that, because it draws Frame_Promotor into an image and compares measured regions. So I make the frame visible right after it is created. I also add a helper, mostra, that calls janela.mostrar(tag) on the event thread through invokeAndWait. It then queues an empty invokeAndWait so that the layout and revalidation events posted by mostrar run before the test goes on.

fecha_dialogos casts the first content component of every visible JDialog to JOptionPane. A file chooser or other custom dialog would throw a ClassCastException there and abort the test. I check with instanceof instead. For a non-JOptionPane dialog I record its title, and I still dispose of every dialog. Tests should pin down the header and footer fields after print_page and the page being drawn once it is shown.